The DSP ad views carry small redundancies that make them harder to read. They use single-use local variables just to pass a failure object, and hard-coded log tag strings that can drift from the class name. I want them tidied with no change in behaviour.

In BannerAdDsp, when there is no config and a listener is set, the code builds a DspFailInto in a local variable and then passes it straight to listener.onAdFailed. That variable serves no purpose, so I pass new DspFailInto() inline. showObdabexAd logs with the literal "BannerAdDsp". I switch that to the class's TAG constant so every log line shares one tag. If TAG is not already defined in the class, I add it with the same value, so the log output stays the same. I keep the null check on listener and the comment about the missing config.

InitialAdDsp has the same empty-failure pattern, so I inline it there too. Its single-use InitialAdDspSplashListener also moves into the SplashAD constructor call. Creating SplashAD still shows the splash. No test needs new assertions, because the outcomes do not change: the failure callback still gets an empty DspFailInto, and the Obdabex path still builds the AdView and attaches its listener.